In the response callbacks of RetrofitService, every handler reads the body with response.body().string().toString(). The extra toString() on a value that is already a String does nothing and gets flagged by code inspection as redundant noise. As part of a wider lint cleanup of the app, we want these reads trimmed to the plain string call, with no change in behaviour.

Each response handler in RetrofitService dismisses the progress dialog when showDialog is set, then stores response.body().string().toString() in responseCall and logs it under tags such as "RESPONSE", "RESPONSEeeee" or "Resonse". ResponseBody.string() already returns a String, and calling toString() on a String just returns the same object. So the trailing call is pure noise that the IDE marks as redundant. The same kind of cleanup is going on elsewhere in the project: redundant findViewById casts, fully qualified names replaced by imports, and a Float.parseFloat("0") turned into a literal.

I'll drop the trailing toString() in all six places and leave everything else alone. The log tags stay as they are, and so does the dialog handling and whatever parsing follows. Semantics don't change. A null body would still throw at .string() exactly where it did before, and string() still consumes the body only once per handler. No test should see a difference. At most, an existing callback test can confirm that responseCall still holds the raw body text.